When a reminder's detail screen requests quotes, the reply is decrypted and parsed but nothing is done with it. The last traded price never reaches the user. It should appear in the text view that the screen already passes to the quotes request.

Today QuotesCallback takes only a Gson instance. In onResponse it decrypts the data field, parses it into a QuotesResponse, and then drops the result. getQuotesFromReminder in reminder_detail already receives an extraTextView argument, but it never forwards it, so the callback has nowhere to put the price. I'll give QuotesCallback a second constructor parameter for that TextView. After parsing, it sets the view's text to quotesResponse.ltp. The enqueue call in getQuotesFromReminder passes extraTextView along, and the doc comments on both sides should say where the price goes.

Passing the view in keeps the callback small and avoids adding a listener interface for a single consumer. The catch is that the callback holds a view reference until the response arrives. Retrofit on Android probably delivers callbacks on the main thread, which needs a check. If ltp is null, the view is simply cleared. A test should check that a successful, decryptable response puts ltp into the supplied view.